The reset-password screen's contact-support path no longer compiles. The debug-log calls in it use a method name that the logging API no longer accepts. Other registration and login code is being moved to the current API names at the same time. The support flow should build and behave as it does now.

contactSupport() logs a debug line on entry. If anything in the try block throws, it logs the exception with the message "contactSupport()::error=" and then passes it to ErrorReporter.report, swallowing any failure to report. Both log calls go through log.debug(message, throwable). The logger API this code builds against probably exposes that operation as logDebug(String, Throwable) now. Sibling code such as ResetPasswordTask is switching to logDebug, and other callers are moving to current names too, for example newCall on the HTTP client and isFeatureEnabledFor on feature flags.

The smallest fix is to call logDebug with the same arguments. I'd rather not add a local debug wrapper, because that would hide the mismatch instead of matching the API the rest of the code uses. Nothing else in the method changes: the Tracker2 call, the fragment removal and the error handling stay as they are. A check should confirm the class compiles. It should also confirm an exception in the try block still reaches ErrorReporter.report.